Every row in a task list shows the parent topic's name, for example "函数七日练", instead of the task's own title. All tasks of one topic therefore look the same in the topic detail screen and in the feed. Each row should show that task's own title, such as "第一天：函数的概念".

Right now TopicTaskAdapterItem fills titleView from task.getTopic().getTitle(), or an empty string when the topic is null. A topic's tasks all share the topic, so every row reads the same and the user can't tell day one from day two. A task carries its own title from the server, and TopicTask needs a title field with a getter. The row should then use task.getTitle() directly. I won't fall back to the topic title when the task title is missing, because that would hide bad data behind the same repeated label. The open question is whether setText copes with a null title. I believe TextView treats null as empty, but I'll keep that in mind. I'll also update the class comment so it says the row shows the task's title.

For tests, the topic detail screen should show a task's own title ("第一天：函数的概念"). In the feed, the test should wait for and tap "第二天：函数的性质" instead of the topic name. That proves the row text comes from the task, and it checks that tapping a row still opens the intro. The meta line stays the same: the published time, the question count and the state.